When the video stream fails to load on the video detail screen, the failure handler triggers a retry of both loads on every failure. A persistent error therefore loops forever, re-requesting and flashing error toasts. A failure should trigger one retry, and a later success should allow retrying again.

Right now the Failure branch of the stream-status handler in VideoDetailFragment calls viewModel.observeLoading() every time. Per the existing comment, that signals loading so the loadingState observer retries both loads. If the stream keeps failing, each retry produces another Failure, which calls observeLoading again. The result is an unbounded cycle of requests and a new Toast with error_getting_video on each pass. The retry has no memory of whether it has already fired.

I'll add a fragment-level boolean, loadRetried. It is set just before the single observeLoading call on Failure and cleared in the Success branch once the item is handed to videoPresenter. The toast still shows on every failure, so the user sees the error even after we stop retrying. I prefer a single flag over a retry counter or backoff because one retry is all the comment intends. Resetting on success means a later transient error still gets its one retry. A test should check that two consecutive failures call observeLoading once, and that a success between them allows a second call.